The page engine's static state on GameCanvas, and the methods around it, carry names that say nothing about what they hold. The page stack top is called activeKey, the element slot data and per-page offsets are charTableA and charTableB, and the per-slot codes and reference counts are frameDelays and frameIndices. Methods are named processPending and setCurrentPage, and some comments are in Chinese. Anyone reading the engine or writing tests against it has to reverse-map every name. The fields and methods should be renamed after what they actually do, with English comments, and every test should keep passing.

Today GameCanvas keeps the page engine in a set of static char arrays and ints whose names are unclear. charTableA holds element slot data. charTableB holds each page's offset into it. activeKey is the page stack top, with 0xFFFF meaning empty. frameDelays and frameIndices, judging by how the tests use them, are per-slot codes and reference counts: a test pushes page 4, finds the slot whose value is 999, and checks that its count goes from 1 to 0 after the page is popped. The method that pops a page is called processPending, and the one that moves focus is called setCurrentPage. Names like these make every test assertion hard to read.

I'm renaming the page-engine state after its role. The new names are pageSlots, pageOffsets, pageTop, slotCodes, slotRefCounts, walkStack, elementRecords, elementOffsets, pageEvents and pageAnims, with the Chinese comments translated. processPending becomes popPage and setCurrentPage becomes setFocus. The game-side fields the job tests read get the same treatment, for example cellRowCount becomes shotLogLengths and unlocked becomes igpPageEnabled. The alternative is to keep the old names and only add comments. That still leaves every reflective test lookup reading charTableA, so renaming is the better fix.

Many tests reach these fields through string lookups via Game.get and Game.getInt, and they call methods by name through Phone.call. The compiler won't catch a stale string, so each test that does this has to be updated in the same step. That includes the page-engine test, the pause/save, battle and menu job tests, and probably others. I still need to search the rest of the project for old names in strings and comments, such as the key-queueing method the page-engine test's comment refers to, which is now queueUiKeys.

The rename must not change behaviour, so the existing tests already pin down what matters. They cover focus after key events, the page stack emptying to 65535, a slot's reference count dropping to 0 on pop, and a focus request for an element in the other pack being ignored. They only need their references updated to the new names, and should pass unchanged otherwise.